Several names in the Android client are unclear: leftover numbered method names, magic numbers, snake_case locals, and variables named after other screens. In the wishlist adapter, the value that fills the [size] placeholder in product image URIs is called a size label, though it actually selects the image density variant. Rename it so the code says what it means, without changing behaviour.

The wishlist adapter keeps a String field set through setProducts together with the products array. setProducts assigns both fields, then calls notifyDataSetChanged once. When a row is built, the adapter checks the product's image URI for "[size]" and, if it is there, replaces it with that field. The field is called sizeLabel, which suggests a clothing size to anyone reading the product code. What it really selects is which image resolution to load, so I am renaming it to imageDpi. That touches the field, the setProducts parameter, the Javadoc and the example comment next to the replace call.

The example value "L" and the "[size]" placeholder text stay as they are. The placeholder belongs to the URIs the server sends, and changing it would break matching. setProducts keeps the same signature types and argument order, so callers need no edits, although their local variable names are worth checking for the same confusion. No logic changes. A simple test should pin down that a URI containing "[size]" gets the passed value substituted, that a URI without it is left untouched, and that the adapter is notified only once both fields are set.